When the power-button service stops, the floating overlay it put on screen stays attached to the window manager. It should vanish together with the service, so that no orphaned view stays on screen and the view is not leaked after the service is destroyed.

Right now PowerButtonService builds a LinearLayout, sets layout parameters with gravity LEFT | CENTER_VERTICAL, and calls windowManager.addView. The window manager and the view are both locals, so once that method returns the service has no way to reach them. Nothing removes the view either, which is why the overlay outlives the service. I'll keep both as fields and assign them right after addView succeeds. Then I'll override onDestroy to call removeView and clear the view reference before calling super.onDestroy().

The null checks cover the case where the service is destroyed before the overlay was ever added, for example if the setup returns early. Clearing overlayView keeps a second teardown from calling removeView on a detached view. A test should start and then stop the service and confirm the overlay is no longer attached.